Several fire-and-forget launches in view models, such as restaurant selection before navigation, pass a custom non-cancellable job object as their context. We want them to use the standard kotlinx.coroutines non-cancellable context instead, so the intent is clear and the behaviour comes from the library.

In AvailableRestaurantClickListener, the click handler launches SelectRestaurantCoroutine through CoroutineUtils2.launchDefault in the view model scope. It passes NonCancellableJob.INSTANCE as the context, and the launch happens before navigation leaves the screen. The point is that the selection keeps running when the screen goes away. What NonCancellableJob actually guarantees is unclear from this file. The library's NonCancellable is the well-known object for this purpose, so I switch to NonCancellable.INSTANCE and add the import. The rest stays as it is: the null start argument, the mask value 2, and the bonus-flow navigation branch.

The same pattern appears elsewhere, so I change those call sites together. They include address confirmation, cart removal, the ordering search mapper, replace-product, the email change flow, CreateOrderCoroutine (including its combination with MainContext.dispatcher) and PutCartItemContinuation2. After that I probably need to search for any remaining uses of NonCancellableJob before deciding what to do with it. A test should check that the selection coroutine still completes after the view model is cleared.